The reset click handler for the range seek bar still calls the short, unclear `l3.t.c.j` and `l3.h` helpers for its null checks and for the pair it sends. Related seek-bar code is moving to the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. This handler should use those names too, so the seek-bar code reads the same way and the event listener gets a standard `kotlin.Pair`. Reset behaviour must not change.

Today `ResetClickListener` sets the bar's selected min to 0 and max to 120. It then reads both values back through `getSelectedMinValue().intValue()` and `getSelectedMaxValue().intValue()` and calls `presenter.eventListener.onEvent(R.id.rangeSeekBar, ...)` with an `l3.h` pair. Each read of `binding.rangeSeekBar` goes through `l3.t.c.j.d` with the label "binding.rangeSeekBar". The observable and the adapter are switching to `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `kotlin.Pair`. The observable is switching to emit a `kotlin.Pair`, so the listener would otherwise receive two different pair types for the same seek-bar id. That matters if it casts or checks the payload type.

I'll make a like-for-like swap. `l3.t.c.j.d` becomes `checkNotNullExpressionValue` with the same label strings, and `l3.h` becomes `kotlin.Pair` with the same `selectedMin` and `selectedMax`. I'll keep the read-back from the bar and not pass 0 and 120 directly, because the event should carry what the bar actually kept. I'll use fully qualified names here and not add imports, since this file has no matching import block to change.

Other code that still refers to `l3.h`, or that casts the `onEvent` payload, probably needs a look. A test should click reset on a narrowed bar, such as 10 to 120. It should check that the listener gets a `kotlin.Pair` of (0, 120) with the `rangeSeekBar` id.